The loading dialog set up in MainsplshActivity relies on bare magic numbers: requestWindowFeature(1) and setLayout(-1, -1). A comment has to explain what they mean. Readers should be able to tell from the code alone that the dialog has no title and fills the screen. This matters because the same pattern appears in other activities too.

Right now MainsplshActivity builds a non-cancelable full-screen loading Dialog with the Theme_App_Translucent style. The comment above it explains that feature 1 is Window.FEATURE_NO_TITLE and that -1 is MATCH_PARENT. The behavior is correct, but the meaning lives in the comment, not in the code, and the comment could drift out of sync. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.Window. WindowManager is already imported. Once the constants carry the meaning, the comment can shrink to a statement of intent. Nothing else should change: setCancelable(false), setCanceledOnTouchOutside(false), and the dialog_loading content stay the same.

The constants have the same values as the literals, so runtime behavior should not change at all. The same numeric pattern exists in CropActivity's loading dialog, so I'll fix that one as well. I'll also fix the unit arguments of 1 passed to SizeUtils.applyDimension in StartActivity, using TypedValue.COMPLEX_UNIT_DIP there. A behavioral test isn't really warranted. At most, a test could check that the dialog shows with no title, fills the window, and cannot be cancelled.